Several local variables in the video cutter activity have names that don't match what they hold, and this makes the code harder to follow. The re-posted handler message is called msg1. The window colour goes into navColor even when it is used for the status bar. A playback position in milliseconds is called index inside the timeline listener callbacks. Rename these locals so each name says what the value is. Behaviour must not change. Sibling activities (crop, playback, compress) have the same kind of names and should be cleaned up alongside this one, so the editors read consistently.

The cutter activity works as intended. The problem is readability. In the handler's case 2, updateTimelinePosition() is called, and if it returns anything other than -1, a new message with the same what value is obtained and sent again after 50 ms. This keeps the timeline refresh loop going. The local holding that message is msg1, which tells the reader nothing. It is the next tick of the loop, so nextMessage fits better. In onCreate, one int is assigned twice: first to the ui_bg_end colour for the navigation bar, then to the ui_bg_start colour for the status bar. Calling it navColor is misleading for the second use. A neutral name like color describes both assignments correctly.

The more confusing name is in the timeline listener. In onPlayProgressChanged, both the zoomed branch and the unzoomed branch compute a long called index. In the zoomed branch it is zoomBase plus zoomRange times the progress value. In the other branch it is totalDuration times value. That number is passed to seekIfDue, compared against lastSeekValue, stored there as a float, and formatted with AudioFileScanner.formatPosition. It is a media position, not an index into anything, so I'm renaming it position in both branches. In the seek callback that follows, a seekPosition already exists outside the zoomed check. Inside it, the zoomed computation declares its own index. Calling that one position would sit awkwardly next to seekPosition, so I'm using zoomPosition to show that it comes from the zoom window.

I considered a larger change. The zoomed and unzoomed branches repeat the same seek-and-update sequence, and I could pull it into a helper. I'm leaving that for later. Keeping this a pure rename makes review trivial and cannot change behaviour. The same lines keep the float cast on lastSeekValue, the 50 ms delay, and the -1 sentinel. Each renamed variable is local to one block, so no scope or shadowing problem appears. I still need to check that no field named position or color exists that the new locals would hide in a confusing way. If one does, it would only matter for readability, since the locals already shadow nothing they read.

The same cleanup applies to related screens. The crop activity has the same msg1 pattern in its case 2 loop. The playback activity's showInfo methods take a parameter called nbHundredth, but it is passed straight to sendEmptyMessageDelayed, so delay is the honest name. Its aspect cycling uses markNew for the next aspect position. The compress activity calls its Intent i. Renaming these together keeps naming consistent across the editors.

No new behaviour needs a test. The check is that the project compiles. Beyond that, a manual pass on the cutter is worth doing. The timeline should keep advancing during playback. Dragging the progress bar should seek and update the time label, in both the zoomed and unzoomed states. The bars should keep their colours. That confirms the renames kept every reference intact.